When a chart-type change is saved to JSON and later restored, the restored action points at the chart as it was before the last replacement rather than at the chart it was recorded for. That hash may no longer be in the list, so replay or undo can fail or miss. The saved action should identify its target chart the same way other drawing actions do.

Right now the JSON form of ChangeTypeChartAction writes oldChartHash under the "drawingKey" key. The comment admits this: the field is transient, yet it is serialized so that a restored action targets the pre-replacement chart. Other code probably reads "drawingKey" back into drawingKey, the field the base drawing action uses to find its drawing. With oldChartHash stored there, a reloaded action looks up a chart that the last replacement already removed from the list. I'll write this.drawingKey under that key instead, so that saving and loading give back the same target. I'll also reword the field comment to say only what oldChartHash is: the hash of the chart the last replacement removed.

I'm not changing the reader or the key name. Keeping "drawingKey" means existing consumers still parse it. oldChartHash stays transient and is used only in memory for undo. Files saved earlier still hold the old hash, and I need to check how those load. A test should run the action, serialize it, restore it and apply it again, then confirm the same chart is found and its type changes.